In GoogleSignInOptionsCreator, the value returned by validateObjectHeader is stored in a variable called start. The loop actually reads fields until the parcel position reaches it, so it marks where the object ends. The misleading name invites off-by-region mistakes when someone edits the reader, and it should describe what the value really is.

In createFromParcel, the result of SafeParcelReader.validateObjectHeader is held in start. The loop runs while parcel.dataPosition() is less than it, and ensureAtEnd is then checked against it. So the value is the end offset of the object's data, not its beginning. Anyone adding a field could misread the loop bound because of the name. I rename it to end in all three places and change nothing else, so the behaviour stays identical. A larger rework of the reader is out of scope.

The sibling creators, SignInAccountCreator and GoogleSignInAccountCreator, get the same rename. In those two I also rename the per-field variable from parcelable to header, since it holds a field header read by readHeader. This file already calls that variable field, so it can stay. Since nothing functional moves, the existing round-trip tests are enough. They should confirm that fields arriving in any order, and absent fields, still decode to the same defaults.